The JSON response models, including DoctorSignInfo, map snake_case keys to camelCase fields through an unclear b_2 annotation from com.b.a.a. Nobody can easily tell what it does. We want these mappings expressed with Gson's standard annotation so the models are readable and tied to a known library.

DoctorSignInfo marks each field with b_2(a = "..."), which ties response_status to signInfo, dr_info to drInfo, talk_id to talkId, is_show_reward to isShowReward, is_sign_close to isSignClose and sign_close_reason to signCloseReason. The same unclear annotation appears across the v4 models, such as HomeInfo, MessageList, QuestionDetail and the chat and ad models. I will swap it for Gson's SerializedName and keep every key string, field name and type exactly as they are. One alternative is to rename the fields to the raw keys, the way HomeInfo already does with unread_ask_replied_msg. I reject that because callers read the camelCase names, so every model keeps its names and only the annotation changes.

Every file that imports com.b.a.a.b_2 has to change in the same pass, including nested classes like HomeInfo.DoctorInfo and CardInfo. Otherwise some fields would still depend on the old type. I still need to confirm that Gson is a declared dependency and that the parser in use honours SerializedName. A test should deserialize sample JSON into DoctorSignInfo and check that talk_id lands in the long talkId and that the nested dr_info and response_status objects are populated.